Tapping an entry in the history list opens the matching remote control page (air, TV, fan or projector), but the page receives the entry's title as its name instead of the device brand. The page should open under the brand the entry was saved with, so it matches the original device.

When a history item is clicked, the code switches on `t.type`. For types 1 to 4 it calls `newInstance(t.title!!, "", -1, this)` on AirFragment, TvFragment, FanFragment or ProjectorFragment. In RemoteFragment's companion, `newInstance` only forwards to `navigate`, which puts its first argument under the "name" key. The remote page therefore gets the entry's title as its name, when it should get `t.brand`. The fix is to pass `t.brand` as that first argument. Any other type still does nothing, and I'm updating the inline comment so it names brand instead of title.

Since `newInstance` is a pure alias of `navigate`, I'm calling `navigate` directly and deleting the alias rather than keeping two names for one call. Any other callers of `newInstance` across the project probably need to switch to `navigate` too, so I need to check them. A test should confirm that each of the four types opens its page with the entry's brand stored under "name", and that other types open nothing.